Tapping a post or a person in the app (for example, a person in the community list) does nothing, because the dispatcher has no case for those action kinds. Users should be able to open a post with its reposts and comments, or a person's page, just as other content opens.

ActionDispatcher switches on the action type and routes LIST to CListView.open, MY_ORDERS and others to their screens, and IMAGE_VIEWER to ImageViewerActivity. A post (kind 3) or a person (kind 301) matches no case, so the tap is lost. Both kinds need to fetch a server page before a screen can show them. ContentLoadTask already does that and hands the result on, probably as the "HtmlPageInfo" extra. So I add constants POST_DETAIL = 3 and PERSON_DETAIL = 301 and let both cases fall through to a new ContentLoadTask with an empty string argument. That reuses the existing loader instead of writing a second fetch path per kind.

On the receiving side, BaseActivity has to pick WeiboDetailPageView or PersonDetailPageView when the intent carries HtmlPageInfo and the item's actionType matches. It also needs a showResult(HtmlPage) that sets the title and the menu actions. Tests should dispatch each kind from a host activity. They should then check that the started screen builds the right view, shows the page title, and binds the list adapter, including when a person is opened from the community page.